The plan screen's scaffold and its permission banner refer to their title and two enable buttons by index-style names that the shared composable-lambdas holder does not provide, so that code cannot build. Those names should resolve to the existing title and button contents.

The holder class keeps each composable content as a static X.a_2 field with a descriptive name, such as PLAN_TITLE, ENABLE_BUTTON_CONTENT, ENABLE_ALT_BUTTON_CONTENT and CANCEL_BUTTON_CONTENT. The plan scaffold code asks for these by index names instead: number 1 for the title and 15 and 16 for the banner's buttons. Those names don't exist, so the references fail. I could rename the descriptive fields, but other callers probably use the current names. I could also build fresh X.a_2 instances under the index names, but then each content would have two separate objects. Adding plain static aliases that point at the existing fields keeps one instance per content and serves both naming styles.

Static initialisation needs care here. Each aliased field has to be declared above its alias, or the compiler rejects the forward reference. I still need to check where PLAN_TITLE and the two enable fields sit in the class. A test should check that each alias is the very same object as its descriptive field, not merely an equal one, and that none of them is null.